When a native dialog that had an edit input is dismissed and a second dialog is then requested, the second dialog does not appear properly. Any dialog that follows one with a text input should show normally, with its own title, instead of failing.

ShowDialogTask only checks that DialogBridge.sNativeDialog is non-null before it logs and calls show(). The builder and DialogBridge.inputView are probably reused between dialogs. So when the first dialog had the edit input attached, that view is still a child of the old dialog's layout. Adding it to a new dialog then fails, most likely because Android does not allow a view with a parent to be attached elsewhere. I could build a fresh EditText for each dialog. The simpler fix is in the show task: before show(), if inputView is non-null and has a parent, cast that parent to ViewGroup and remove the view. If there is no input or it is already detached, nothing changes.

The test should press the positive button on the first dialog. It should then set a new title with DialogBridge.setTitle("Again"), call showDialog, and idle the main looper. Finally it should check three things: the latest AlertDialog is a different instance, it is showing, and its title reads "Again".